The hand-written view binding classes look up child views through the app's own recursive helper, AppUtils.findViewByIdRecursive. We want them to use the standard AndroidX ViewBinding lookup instead, the same one that generated bindings rely on. The bindings would then behave consistently and would no longer depend on the internal utility.

Today ContactItemBinding's bind finds contact_name, phone_number, phone_type and profilePhoto by calling AppUtils.findViewByIdRecursive(id, rootView). The result goes straight into a typed local, and a null breaks out of the missingId block. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). That call is generic, so the typed assignments still compile without casts. The argument order is reversed: the root comes first, then the id. I need to swap them carefully at every call site. The control flow stays exactly as it is. The id variable is set before each lookup, so the missing-id path still reports the first view that is absent.

After the swap I add the androidx.viewbinding.ViewBindings import and drop the AppUtils import, since nothing else in this file uses it. The same swap applies to the other bindings: the other ContactItemBinding, PhoneNumberInputBinding and BalanceBinding. Some of those keep explicit casts, and those still work. One thing I should confirm is that findChildViewById searches nested children the way the recursive helper does. The IDs still need to resolve in nested layouts. A test should bind each layout and check that every field is non-null. It should also check that a layout missing an ID still fails and names that ID.